CourseManager carries needless noise: a temporary variable that is just returned, a cast on the result of the client's post call, and final copies of locals made only so a background thread can use them. Please tidy this without changing behaviour, so the code reads clearly.

Today queryInfo stores the result of m_dataList.findItemByName in a local only to return it. The course request casts the result of Request.getClient().post to Map because post is declared to return Object. The download path copies record, download_url and activity into final locals purely so the anonymous Thread can call onGotFileURL. I am changing post in Request.Client to return Map, so the cast becomes redundant. The copies exist only for the old rule that anonymous classes may capture only final variables. With effectively-final capture, the thread can use record, download_url and activity directly.

The catch is that each of the three must really be effectively final. I still need to check that none of them is reassigned later in the method, or the code will not compile. Other callers of post that cast its result should still compile, since the cast just becomes redundant. Behaviour stays identical, so the existing download and query flows are enough to confirm nothing moved.